If the screen that lists phone contacts is paused while they are still loading, the load is cancelled, and when the screen comes back the list stays empty. A load interrupted this way should start again on return, without duplicating contacts already loaded.

Today the pause handler cancels mMainTask and hides the progress indicator, and nothing restarts the load. The fetch callback OnContactsFetched appends to mPhoneContacts, but it probably never runs for a cancelled task, so after resuming the user sees an empty list. mMainTask also keeps pointing at the old task after a successful load, so its state can't tell a finished load from an interrupted one.

I'll clear mMainTask to null once contacts arrive. Then in onResume I call loadListData() only when mMainTask is non-null and cancelled. Reloading on every resume would be simpler, but because contacts are appended rather than replaced, a second load after a finished one would duplicate the list. I still need to check whether loadListData resets the list or assigns mMainTask before starting. A test should pause mid-load, resume, and expect one full list. It should also pause and resume after the load finishes and expect no reload and no duplicates.